Two test classes each keep their own helper for finding a visible view by its text, and the copies already differ in form. The store tests should find views the same way the home tests do, so one copy can be fixed or changed without the other drifting.

StoreTest has a private find that walks the view tree depth first. It returns the first TextView whose text contentEquals the wanted string and that isShown, and otherwise recurses into every ViewGroup child, hidden or not. HomeTest has its own private find, which starts by returning null when the view is not shown. Because isShown only holds when the view and all its ancestors are visible, pruning hidden subtrees early should pick the same first visible match. I still need to check that the rest of HomeTest's version matches text with the same comparison and walks children in the same order.

I'd rather reuse HomeTest's helper than add a new shared utility class. That only means widening it from private to package-private and deleting StoreTest's copy. The tap(start, activity, text) overload then calls HomeTest.find. This relies on both tests being in the same package, which probably holds. The existing StoreTest flows that tap by text should still reach the same buttons, and that is what confirms the swap.